Screens built on the base fragment each fetch their presenter from the Koin fragment scope while the fragment is still being constructed, and the subclasses do not agree on how the presenter is exposed: some provide a getter, others already declare an overriding property. I want one consistent way for fragments to provide the presenter, resolved only once the fragment is ready, matching how the activities do it.

Today BaseFragment asks subclasses for getPresenter(), calls bindView on it in onCreate, and calls onDestroy on it before super.onDestroy(). RemindersUpcomingFragment keeps a private field set from fragmentScope().get() and returns it from the getter. HomeFragment and RemindersCompletedFragment already write "override val presenter = fragmentScope().get()", which has nothing in the base to override. In every case the lookup runs in a property initializer, before the fragment is attached or has a lifecycle, which is probably too early for a fragment scope. I'll have the base implement AndroidScopeComponent and own the scope through fragmentScope(). The presenter becomes an abstract val that subclasses fill with "by lazy { scope.get() }". The activities get the same treatment with activityScope(). Calling fragmentScope() in each subclass would only repeat the eager lookup.

Since bindView runs after super.onCreate(), the lazy presenter first resolves at a point where the fragment exists. The comment about binding once per fragment instance holds across view recreation because bindView runs in onCreate, not in onViewCreated. In onDestroy the presenter is released before super.onDestroy(). I still need to check that the scope is not closed before that call. Every subclass has to move from getPresenter() to the property, and any imports of fragmentScope or activityScope left in the subclasses go. A test should show that the presenter is the same instance across view recreation, that bindView runs once, and that onDestroy reaches the presenter.